The arcane coordinator's tuning numbers are repeated as bare literals in several places. The default channel energy limit (4000) and fluid limit (1000) appear twice in the channel record, and the menu hardcodes ranges, caps and slot counts of its own. When one copy is changed the others can drift out of sync. Each value should be defined once and shared by every user.

ArcaneNetworkChannel hardcodes 4000 and 1000 in two places. One is the codec's optionalFieldOf defaults for "energy_transfer_limit" and "fluid_transfer_limit", used when decoding data that lacks these fields. The other is the convenience constructor that builds a fresh active STACK channel with no connections. Meanwhile the coordinator menu has its own literals for the discovery range, the throughput, the fluid and energy set caps, and the filter slot count. I'm gathering these into a shared ArcaneCoordinatorTuning holder. The channel record then reads DEFAULT_CHANNEL_ENERGY_LIMIT and DEFAULT_CHANNEL_FLUID_LIMIT from it, and the menu uses the MAX_ constants and ArcaneChannelConnection.FILTER_SLOT_COUNT.

The important part is that the values stay the same. The defaults must still be 4000 and 1000. If they changed, saved channels without explicit limits would decode to different limits, and the codec also leaves out a field that equals its default when encoding. Both the codec and the constructor read the same constant, so they can no longer disagree. I'd keep the defaults within the menu's MAX_ caps, which probably also bound the block entity's setters, though I still need to check that. A test should check three things: decoding a channel without limit fields gives 4000 and 1000, the convenience constructor gives the same values, and a round trip keeps the limits.